The test that checks a picked photo opens the cut screen feeds the content resolver a PNG that the test itself draws and compresses in memory under Robolectric. Its result then depends on how the test environment encodes bitmaps, not on real image bytes. The test should feed a real PNG file from the project and still check that the decoded bitmap and the cut screen are correct.

Right now pickedPhotoOpensCutScreen creates a 30×20 ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream, and registers those bytes for the content URI. It then asserts that AppUtil.bitGet has width 30. The image being decoded is one that Robolectric's graphics layer both wrote and reads back. That tells us little about whether the activity handles a real PNG. A file already sits under stubs/adserver, icon.png, which the ad server stubs probably use. Registering a FileInputStream on that file gives real encoded bytes with no extra fixture. With it, the Bitmap import goes away.

Opening the file can throw, so the test method has to declare IOException. I need to check that FileInputStream and IOException are imported. I also need to check whether ByteArrayOutputStream and ByteArrayInputStream are still used elsewhere in the class. The path is relative, so it depends on the test's working directory, which is probably the module root. That should be confirmed. The width assertion must match the file, which I take as 48 pixels. The test should still check both the decoded width and that the next started activity is Cut_activity.